Every FormListInput (and likewise the PIN and client inputs) that gets built attaches listeners to the main application frame and never detaches them. When these form components are discarded, the frame keeps them alive, and their popup windows are never disposed, so memory and native window resources pile up as forms are opened and closed. Construction also fails if the main frame doesn't exist yet. The frame listeners should apply only while the input is actually on screen, and the popup window should be released when the input goes away.

In the constructor, FormListInput fetches JeylaStudio.getMainFrame() and registers an anonymous ComponentAdapter for frame moves and a WindowAdapter for closed, iconified and deactivated events, each calling tab.hideTab(). Because the adapters are anonymous and never stored, nothing can remove them. The frame outlives every form, so it holds each adapter, which holds tab and the enclosing input, and the popup's window is never disposed. The constructor also dereferences the frame immediately, so it depends on the frame already existing.

I'll keep the adapters as fields and move registration into the component lifecycle. addNotify calls super and then adds both listeners to the frame. removeNotify removes them, disposes the window ancestor of tab, and then calls super. Using the displayable lifecycle rather than a dispose method that callers must remember fits Swing and needs no caller changes. It also means the frame only has to exist once the input is shown. The parent listener stays in the constructor as before. The same treatment goes into FormPinInput and FormClientInput, which copy this pattern.

Edge cases: addNotify and removeNotify can run more than once if the component is re-parented. Re-adding after removal is fine, but disposing the popup window means its next show has to recreate native resources. I should check that PopupTabComponent copes with that. SwingUtilities.getWindowAncestor(tab) could return null if tab isn't in a window yet, which deserves a look. A test should add the input to a displayed container, remove it, and assert that the frame's listener arrays no longer contain the adapters and that the popup window is no longer displayable.